In the learner works pager, the share sheet's owner actions act on the wrong clip once the user has swiped. A learner opens one of their imitation clips, swipes to another of their own, opens the share sheet and taps delete. The clip that was first opened gets deleted, not the one on screen. Delete, and probably the other owner actions, should apply to the clip currently shown. Removing the wrong work is a real data loss for the user.

In LearnerWorksActivity, nowVideoIndex holds the start index from the intent, and its own field comment says the share sheet's owner actions look up videoList through it. The pager's page callback tracks the selected page in nowPosition, but nothing updates nowVideoIndex after a swipe. So the sheet keeps resolving the clip the activity was opened on. The fix is to have those owner actions index videoList by nowPosition. nowVideoIndex then only tells the pager where to open, and I'll reword its comment to say so. I'll also guard the paging prefetch so a second batch isn't requested while one is pending, and make getHotVideoList drop positions past the end of videoList. A swipe can now reach the edge before the list has grown.

The test should work through the real UI, not a helper. It publishes two clips, "One" and "Two", by the same learner against one source, then opens the imitations list for that source. It moves the ViewPager2 to item 1 and waits for the RecyclerView child tagged 1. I can't be sure which clip lands on the second page, so the test reads tv_content to learn which one is shown. Then it taps iv_set, taps tv_to_delete in the latest dialog, and waits for the activity to finish.

What the test must pin down is on the server. Fetching the clip shown on page 1 through getUserVideoMsg must return a non-zero state, meaning it is gone. The other clip must still return state 0. Checking only that the activity finishes would pass with the old bug too.